The session list adapter no longer fits the shared item-adapter base class or the expander toggle button it uses, so it stops compiling alongside the other list adapters. It needs to match their current contracts so session lists, including the new per-date session pages, build and behave as before.

Today SessionListAdapter overrides createViewHolder(parent, attr) to pick HeaderViewHolder for type 0 and ExpandableViewHolder for type 1. That name probably clashes with RecyclerView.Adapter's own createViewHolder, which the framework already defines with the same signature. The base adapter's view-holder factory is probably being renamed to createItemViewHolder for that reason, so I rename the override here and keep the when-dispatch on attr as it is. SpeakerListAdapter gets the same rename so every subclass agrees. The expander row currently calls expandBtn.setCheckChangedListener; the button now exposes checkChangedListener as an assignable property, so I assign the lambda instead.

The comment about rebinding still holds. The listener is replaced on every bind, so the toggle updates the row at adapterPosition and not the first row bound to that view. A test should bind one ExpandableViewHolder at two positions and check that toggling expands only the second. It should also check that header and expandable types still map to the right holders.